BaseScreen no longer builds. The rest of the UI and arena code has moved to a single shared image type and to new package locations for StageState and OptionListener, but BaseScreen still uses the old ones. The screen should compile and behave exactly as before.

BaseScreen imports ImageHolder and declares getItem with that return type. getItem casts an element of background.getItems() to SpriteSlot and returns item.getImage(). SpriteSlot.getImage, ScreenManager.getItem and TextInfoItem now use com.appon.util.ImageResource, so the old return type no longer matches what SpriteSlot hands back. I could keep ImageHolder and add a conversion, but nothing here needs a separate type. Switching the import and the return type keeps getItem a plain pass-through, and ScreenManager's callers get the type they already expect.

The StageState import moves to app.app.data, matching SlotPanel, TextInfoItem and the other screen. OptionListener is less clear. The sibling screen imports it from app.ui.app.ui.listener, and I follow that, but ChoiceBar in the same package uses app.ui.listener. It is unclear which path is right, so I still need to check that it resolves. A compile of the whole package is the main check. A useful test is that getItem(i) returns the same object that the SpriteSlot at index i returns from getImage.